The sugar/candy screens read the user's location selection through two helper classes, LocationHelper and LocationHelper2. Some files, such as CandyFixedTabIndicator, even import both. Callers should go through the single LocationHelper for hasSugarData, selectedLocations, getLastLocationId and getSelectedLocationName, so location handling lives in one place. The location ids sent to the API and the tab labels must not change.

Right now SugarFragment, SugarBrideDiaryFragment, ChannelFilterActivity, ChannelFixedTabIndicator and CandyFixedTabIndicator all pick a location the same way. viewType 11 gives 100000, 12 gives 0, and otherwise they ask LocationHelper2.hasSugarData(viewType). If that holds they use LocationHelper2.getLastLocationId(LocationHelper2.selectedLocations). The fallback differs by caller. Some send 1. SugarFragment's getCandyAds and the param setup in CandyFixedTabIndicator seem to keep an earlier value. Keeping two helpers means two copies of the selection state that can drift. I'll point every call site at LocationHelper instead and leave the branch structure and constants alone, so the behaviour only shifts if LocationHelper's versions of these members differ.

LocationHelper has to expose hasSugarData, a static selectedLocations list (ChannelFilterActivity assigns it to a LinkedList<LocationItem>), getLastLocationId and getSelectedLocationName, all with matching semantics. I still need to check that, and check LocationHelper2 for any remaining users before dropping it. Where a file imports both helpers, the LocationHelper2 import simply goes. Where it imported only LocationHelper2, that import is swapped for LocationHelper. ChannelFixedTabIndicator loses its LocationHelper2 import and gains no new one, so LocationHelper must already be in scope there some other way, probably through an existing import. I also need to update the comments that name the old helper. A test should pin that, for a viewType with sugar data, all three params and the tab text reflect the stored selection, while 11, 12 and the no-data case keep their fixed ids and labels.